On the password verification-code screen, the resend countdown keeps ticking after the user leaves the screen. Its callbacks then keep touching a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen is closed.

In GetPasswordCodeAct the countdown is an RxJava chain subscribed with an anonymous Observer<Long>. Its onSubscribe body is empty, so the Disposable is thrown away. Nothing cancels the interval when the activity finishes. The observer probably updates time, canSend and the send button each tick, so it holds a reference to the activity and keeps running until the count completes. I also don't override onDestroy at the moment.

My fix is to keep the Disposable in a field, countDisposable, assigned in onSubscribe, and to dispose it in a new onDestroy override before calling super.onDestroy(). I'm choosing this over swapping the Observer for a CompositeDisposable or a lifecycle-binding library because there is only one subscription and it keeps the change local. The null check covers leaving the screen before any countdown has started. If the countdown runs again, the field just takes the newest Disposable. It's worth checking whether an earlier one can still be live at that point, since it would no longer be tracked. A test should finish the activity mid-countdown and confirm that no further tick or completion callback runs.